The feed has nowhere to hold the "new posts" offer, meaning the cards posted since the feed was loaded, so the app cannot show it. The feed should keep those cards, and a refresh should drop them, so the offer never survives a reload.

Today the feed object keeps its loaded `ids`, a page counter, a loading flag and a staleness marker. When a load runs with `reset`, the callback passed to `getSpacePosts` clears `ids` and then stores the freshly fetched `PostCard`s. Nothing records cards that arrive after the feed was loaded, so whatever drives the "new posts" offer has no place on the feed to put them. I am adding a read-only view of pending cards with a setter, so outside code can fill it and the UI can read it without changing the list directly.

The reset branch is the one point where the feed is rebuilt from page one. That makes it the right place to empty the pending list along with `ids`. Otherwise the offer would still show posts the refresh already brought in. Non-reset page loads keep the pending list untouched. I am typing the list loosely as `List<Any?>`, much like the loosely typed lists on `User`. The caller that fills it still needs a look. A test should check that the setter is reflected by the getter, that a reset load empties the list, and that a plain next-page load leaves it as it was.